The status list screens sometimes crash or show a corrupted list. When the status folder or the saved folder is missing or unreadable, for example before anything has been saved or when storage permission is lacking, the listing code fails instead of showing an empty list. A pull-to-refresh can also change the list the adapter is reading while it is being drawn. Opening and refreshing these screens should work reliably in these cases.

In StatusListFragment, status type 5 lists statusesDir with a RecentFileFilter and then calls getStatusSaveDir().listFiles() to find names that are already saved. File.listFiles returns null when a folder does not exist or cannot be read. Arrays.asList on that null result throws, and looping over a null savedStatuses fails in the same way. The other fragments and StatusFiles follow the same pattern. So I route every listing call through StatusFiles.listFiles(dir, filter), which returns an empty array for a null dir or a null result. Checking for null at each call site would also work, but one helper keeps every caller consistent.

The second problem is threading. LoadStatusesTask calls loadStatuses(statusType, statuses) inside doInBackground. That list is the one the adapter reads, and the loader probably clears it first. The background thread therefore changes it while the main thread may be laying out rows, which can cause index errors or a half-filled list. I give the task its own private loaded list and fill it off the main thread, including the isVideo marking for type 5. In onPostExecute I clear statuses, add everything from loaded, and only then call notifyDataSetChanged. The two LoadTask classes in the other fragments get the same change. I also still need to check how StatusListFragment2 hands its result to items.

Tests should cover three things: a missing save directory under type 5 still lists the recent files, a missing status directory gives an empty list without an exception, and the adapter's list changes only on the main thread.